LatchRunnable only accepts a ProgressDialog, so callers that only hold a plain android Dialog reference cannot build one without casting first. Its constructor should accept any Dialog, so other code and Java callers can create it, while it keeps running the progress text coroutine as it does today.

Right now LatchRunnable takes kind, a TextView and a ProgressDialog. Its run() launches ProgressTextCoroutine(dialog, textView) in the scope returned by DrawableUtils.scopeOf(textView). The ProgressDialog type on the field forces every caller to hold that exact type, and related code elsewhere is being loosened in the same way, such as fields becoming @JvmField and internal members going public. I will widen the dialog field to android.app.Dialog and keep it @JvmField, so the field stays visible as a plain field from Java.

ProgressTextCoroutine probably still needs a ProgressDialog, so I cast inside the launch block rather than changing that class. The catch is that the cast is only checked at run time. If a caller passes a Dialog that is not a ProgressDialog, run() fails with a ClassCastException inside the coroutine instead of at the call site. A test should build LatchRunnable with a real ProgressDialog, run it, and check that ProgressTextCoroutine still receives that dialog and the TextView. I also need to check that existing call sites still compile after the import change.